The second integer parameter of readElement and removeElement in the IVTBuffer wrappers has misleading names. Here it is _effectIndex, elsewhere type, bufferIndex or count. Callers cannot tell what to pass. Every implementation should name it for its actual meaning, the element size.

In this emulator-side IVTBuffer, readElement and removeElement take (_index, _effectIndex) and hand both straight to mIvt.readElement and mIvt.removeElement. _effectIndex suggests an index into an effect list. The value is really the element's size, so anyone reading or overriding these methods gets the wrong idea of what the library expects. The sibling wrappers have the same problem under other names, such as type, or count and bufferIndex. I'm renaming the parameter to _size and keeping the leading underscore used in this file.

This is purely a rename. The forwarding calls still pass both values in the same order, and the comment about a null return for type codes outside 0 to 3 stays. The other IVTBuffer wrappers get matching renames to size, with their javadoc updated, so the interface reads consistently across implementations. No behaviour changes, so existing tests on element reads and removals should pass unchanged. At most, a check could confirm that both arguments still reach the underlying library in order.